The banner code types its ad size as `b.e.b.b.a.f_2` and passes `f_2.f` from every caller. Nobody can tell what that means. Banner sizes should be expressed with the Google Mobile Ads SDK's own public AdSize type and its named constants, so that callers and the fallback listener read clearly.

Today `MaxBannerListener` stores its `adSize` field as `f_2` and takes one in its constructor. It hands that value on to the AdMob banner it builds when the MAX banner fails. `AdManager2.showAd` takes the same `f_2` type, and every activity and the test pass `f_2.f`. It is unclear what that size is. The obvious public equivalent is `com.google.android.gms.ads.AdSize`. `AdManager2` is switching to the SDK's `AdView`, `AdRequest` and `AdSize`, so this listener has to accept the same type. Otherwise the size it receives no longer type-checks.

I am changing only the import, the field and the constructor parameter. The fallback logic stays as it is. The call sites in the splash, dashboard, sound and animal activities and in `AdsTest` need to pass `AdSize.BANNER` in place of `f_2.f`. I assume that is the matching size, but I should still check it. The existing test should keep asserting that status "3" produces the expected banner container children.